The students-tab test in TeacherStudentsTest pulls to refresh with the generic `drag(view, 400)` helper. It should go through the shared pull-to-refresh gesture that AppDriver already uses for TwinklingRefreshLayout screens. Then all refresh tests drive the layout the same way, and the one-off drag helpers can go.

The failed-refresh test in TeacherStudentsTest stops the server and then calls `drag(tab.findViewById(R.id.refreshLayout), 400)`. That helper sends a raw finger move of fixed distance down from the top edge of the view. AppDriver already has `pull(Activity, int, boolean)`, which scrolls a ListView child to the right end, dispatches its own stepped move sequence, and waits until the child's translationY returns to 0. The students tab is a fragment, not an Activity, so the test can't use that entry point. I'm adding `pull(ViewGroup, boolean)` alongside it and moving the gesture itself into `drag(ViewGroup, boolean)`, which only idles afterwards. That is for screens that leave the refresh open, such as TeacherHomeTest's server-down case. With that in place, the old `drag(View, float)` and TeacherAchieveCentreTest's private `pull` are removed.

Here I call `pull((ViewGroup) tab.findViewById(R.id.refreshLayout), true)`, which needs a ViewGroup import. Two things are uncertain. The child here is probably a GridView, not a ListView, so the ListView scroll branch is skipped. And on a failed load the layout should close before the test waits for "加载失败，点击重试". If it doesn't, the translationY wait will hang, and `drag` is the fallback. The test should pin down that a pull with the server down shows that retry text.